The library's song row is built awkwardly today. It is a LazyItemScope extension that renders one song by calling a generic list-item renderer in compiled form, selected by a numeric kind, with its colours wrapped in untyped state. It should be an ordinary composable that shows the title, style and status in the theme's text colours. Tapping it should play the library's songs starting at that song. "More" should mark the song for the options sheet and open it. That makes the row readable and usable outside a lazy list.

Right now SongRow is an extension on LazyItemScope. It wraps the theme's primary and secondary text colours in remembered MutableState<Any?> values and builds a LazyItemRenderer for a one-element list with kind 0. It then invokes that renderer directly with the item scope, index 0, currentComposer and a changed mask of 0. The behaviour lives elsewhere: the play action sits in a kind-switched ItemAction class, and the "More" handling sits inside the renderer. Nothing in this file says what a tap on the row does.

I'll make SongRow a plain composable that calls SongRowContent. That is the row body in the songs package, so it has to become public. I'll pass it the theme colours directly, plus the song's title, tags and status. The row no longer needs LazyItemScope or currentComposer. The tap builds the queue from viewModel.uiState's mySongsList mapped through toPlayableTrack and calls mediaManager.playSongList, starting at the track whose clipId equals song.id. "More" writes songIdToOperate = song.id into uiState and then sets sheetFlag to true. That needs an unchecked cast, because the flag is typed as MutableState<*>.

ItemAction becomes a typealias of the merged SongActionTask. I still need to check that its other users don't depend on the removed kind 5. Two edge cases matter: if the song is missing from mySongsList, first throws, and tags or title may be null, so I use orEmpty.

A test should check that a tap starts playback at the tapped song with the full list as the queue. It should also check that "More" sets songIdToOperate before the sheet flag turns true.